Numeric input screens (coin exchange, VIP daily, monthly and season pricing, and the long-post price) each turn typed text into a number their own way: some use big-number arithmetic, others catch parse failures locally with differing fallbacks. We want one shared, predictable rule for empty, non-numeric or overlong input, so every screen accepts and rejects values the same way and stays easy to maintain.

In ReadBeanActivity, the confirm path checks that the trimmed input is non-empty and digits-only. It then builds a BigInteger twice: once for the positive test and once to compare against maxBeans. The text watcher parses with Integer.valueOf inside a try/catch, shows 0 beans on NumberFormatException, and otherwise multiplies by 10. The VIP fragments and activities, and LongWeiboJsEditActivity.getPrice, each carry their own try/catch or a private parsePrice/isPriceInRange helper. I will add one static helper to StringUtil. It parses an int and returns a caller-chosen fallback when parsing fails. Every call site then uses it: fallback -1 wherever a range check follows, and 0 for display and for getPrice.

The key edge case is a digits-only string too long for an int. BigInteger rejected it as above maxBeans. With the helper it yields -1, and the <= 0 check rejects it, so the toast still appears. "0" is still rejected. Empty input is caught by the length check before parsing. Once BigInteger is gone, its import goes too, and I need to check that StringUtil is imported in this activity. Tests should cover "0", maxBeans, maxBeans+1, an overlong digit string, and the watcher showing 0 for overlong input.